The date helpers share static SimpleDateFormat instances, and these get called from several threads at once. SimpleDateFormat keeps internal state, so concurrent calls can return wrong dates, mangled strings or throw odd exceptions. Formatting and parsing through these shared helpers should give correct results even when threads use them at the same time.

Today WmDateFormat holds static _timeFormat and _dateFormat instances. asString, getDate and getTime call format or parse on them directly. The comment on the fields only warns that they must not be used from several threads at once, but nothing enforces that. Because SimpleDateFormat mutates its internal calendar during format and parse, two overlapping calls can corrupt each other's result. The NumberHelper class has the same pattern with formatISO1, formatISO2 and formatISO3 in its fallback parsing chain, so it needs the same treatment.

I'll wrap each use in a synchronized block on the instance itself and keep the shared fields. Making per-call or ThreadLocal instances would also work, but locking on the existing object is the smallest change. It also covers any other code that probably touches these package-visible fields, as long as that code locks the same object. That is worth checking. The comment on the fields should now describe the locking rule instead of the warning. Parsing stays lenient, so 2005-02-30 still rolls over. A test should hammer asString and getTime from many threads and check that every round-trip matches.